The guide interactor no longer lines up with the guide repository: the repository methods it calls for reading a screen's status and for adding a screen are not the ones the repository provides. The guide flow needs to build and behave as before.

Right now `GuideInteractor` forwards `getScreenStatus` to `guideRepository.getScreenStatus` and `addScreen` to `guideRepository.addScreen`, each with `subscribeOn(rxSchedulers.io())`. The repository's methods for these operations go by other names, probably `getScreenState` and `loadGuideVersion`, so the interactor points at members it can't use. The same mismatch runs through the other interactors in this batch, so the fix is to update the call sites rather than rename things back in the repository. The interactor's own interface methods keep their names, so presenters that call it need no change.

`loadGuideVersion` is an unclear name for adding a screen. Before relying on it, I want to confirm it takes the screen name and returns `Single<Long>`, and that `getScreenState` returns `Maybe<Boolean>`. The KDoc says callers must treat an empty `Maybe` differently from false. That only holds if the repository method keeps completing empty rather than emitting a default. The io scheduler stays as it is. A test with a mocked repository should check that each interactor method reaches the right repository call and passes through its value. For the status, that means true, false, and empty completion.